In the diet summary screen, the sodium over-goal check is written out by hand in two places: once for the consumed text colour and once for the progress bar drawable. The other nutrients already go through a shared comparison. The sodium check should go through that same shared comparison, so that one rule decides "at or below goal" for every nutrient. The rule should still round to the sodium display precision, so that what is flagged keeps matching the numbers on screen.

Today `isBelowGoal` rounds both values half-up to one decimal with `NumberFormatter.roundFloatHalfUp` and returns whether consumed is `<=` goal. Sodium needs a different precision, `sodiumDigits`. Because of that, the text colour and the `progressSodium` drawable each repeat the comparison inline. They call `roundFloatHalfUp(..., sodiumDigits)` on consumed and goal and compare with `<=`. The logic is the same, only the precision differs. Duplicated copies like this tend to drift: one could change to `<` or to a different digit count while the other does not.

I'll give `isBelowGoal` a `digits` parameter that defaults to 1. Existing callers then keep their one-decimal behaviour unchanged, and both sodium sites pass `sodiumDigits`. I prefer this to adding a separate sodium-only helper. The doc comment already describes the rule generically: exactly at goal is never flagged, and rounding follows what is displayed. The comparison stays `<=`, and the inputs at each site stay as they are: the text path uses `sodiumConsumedText` and `sodiumGoalTextValue`, the bar uses `sodiumConsumed` and `sodiumGoal`. So results should be identical.

Tests should cover a sodium value that differs from the goal only beyond `sodiumDigits` places and still counts as normal, a value exactly at the goal, and a value just over the goal after rounding. They should also check that a one-decimal case for another nutrient is unchanged.